Several classes cast lazily held view models and dependencies to a project-local `lazy.LazyHolder` type. The fields they read are meant to be Kotlin's standard lazy. These casts should target the standard Kotlin `Lazy` interface so view model lookups resolve against the real type.

Right now `CommentFragmentDataProvider`, for every type other than 0, casts `fragment.viewModelLazy` to `LazyHolder` from the `lazy` package and calls `getValue()` to get the `CommentsViewModel`. The same pattern repeats in `ProfileGoalsArgsProvider`, `LambdaDispatcher`, `ChatHelper`, `GoalEditDeleteClickListener`, `DeleteAccountViewModel`, `SearchCollapseListener` and `MultiComparator`. These holder fields are probably populated by Kotlin's `lazy {}` or view model delegates. If so, the objects are `kotlin.Lazy` implementations, not `LazyHolder`, and a cast to the local type risks a `ClassCastException` the moment the value is read.

I'll replace the import with `kotlin.Lazy` and cast to `kotlin.Lazy` in each call site. `getValue()` keeps its meaning, and so does the lazy-initialization timing the comments describe. I'm keeping `LazyHolder` out of the picture rather than adapting it, because the fields already hold standard lazies. I still need to check whether anything else references `lazy.LazyHolder` before dropping it. A test should read each view model through these providers and confirm no cast failure and the same instance on repeated reads.